Several casino UI tests open a casino section the same way. They wait until a view with a given id appears, then look it up again and tap it with a force-unwrap. The pattern is copied across the casino home, casino games and CMS popup tests, which makes the tests noisy and easy to get subtly wrong. Opening a section should be a single readable step in every test, with behaviour the same as today.

Right now each of these tests runs `program.runUntil { program.viewWithId(id) != null }`, then calls `program.tap(program.viewWithId(id)!!)` with the same id. The id appears twice in each place, once in the wait and once in the tap. The ids vary: skillGamesMoreTextView, slotsGamesMoreTextView, liveCasinoGamesMoreTextView, searchImageView. The shape is always the same, and it repeats across CasinoHomeTest, CasinoGamesTest and CmsPopupTest.

I'll add one extension on ProgramDriver in CasinoSteps, next to viewWithId, that does the wait and the tap for a given id. It will run the same calls as today, so behaviour stays the same. A wait-then-tap helper fits CasinoSteps, since the other casino test steps already live there as ProgramDriver extensions. Folding the wait into the tap instead would change every other tap call site, and some of those tap views the test already holds a reference to.

Each call site then becomes one line. I'll import the new step wherever it's used. In CmsPopupTest the viewWithId import is no longer used, so it can go. CasinoHomeTest and CasinoGamesTest still call viewWithId elsewhere, so they keep it. In the skill games spot in CasinoHomeTest a stray blank line is left where the separate tap used to be; that's harmless. No new test is needed. The existing scenarios already cover the helper, and they should pass unchanged.